The early ANR collector no longer lines up with the rest of the crash-reporting code. The logger and the shared result wrapper now live elsewhere, and the session-id factory is reached by a different entry point. Until the collector uses the current logger, result wrapper and factory call, it won't build alongside them. Its early ANR capture and failure logging should behave exactly as before.

Right now `EarlyAnrCollector` imports `Logger` from `app.logger` and wraps the capture outcome with `Result2.create`. It passes `Unit.INSTANCE` on success or `ResultKt.createFailure(error)` on failure, then hands that to `Logger.logFailure`. The same sweep moves `Logger` into `logging` elsewhere, as `RallaTorMapper` also shows. I'd rather follow that move than keep an alias to the old package, because two logger homes would split logging calls. The result wrapper moves to `inline.KotlinResult`, whose factory method is the unclear `b`. The default session id comes through `createDefault$default` with the same `(null, 1, null)` arguments; the `1` is probably a mask marking the first parameter as defaulted, so the arguments stay as they are.

Behaviour must not move with the wiring. `updateLastMigrationTime()` still runs only when nothing before it threw, so a failed capture rereads the same window. Both branches still end in `logFailure` with the same "ANRs-V2 -> something went wrong while capturing early anr" message and `true` flag. Other callers of the old logger and wrapper probably need the same update. A test should pin these down:
- a throwing capture is logged as a failure and leaves the migration time unchanged;
- a clean capture advances the migration time;
- the collector can still be built with a default session id.